The confirmation prompts in the article editor, for sending a notification to everyone and for deleting, decide they have been dismissed by comparing the prompt state against the bare number 6. The crop result handler likewise checks a bare 203. These magic numbers hide their meaning and break silently if the libraries change. The checks should read by name, with the same behaviour as today.

In EditArticlesFragment the two setPromptStateChangeListener callbacks clear the stored prompt when state equals 6. That resets the two-tap confirmation, so the next tap on the notification icon or the delete button asks again instead of acting. onActivityResult accepts the crop only when requestCode equals 203 and resultCode is Activity.RESULT_OK. Both literals stand for library values: MaterialTapTargetPrompt's dismissed state and CropImage's request code. A reader has to know that, and if a library renumbers them the checks go wrong with no error.

I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly rather than add local constants. The library owns these values, and a private copy could drift from it. Both classes are probably already imported here, since the builder and CropImage.getActivityResult are used in this file, but I'll confirm that. Behaviour stays the same as long as the constants equal 6 and 203, which is worth checking against the library version in use. The same literal-6 check appears in the news, dam level, rainfall, irrigation and administrator fragments and in ConstantStrings.tour, so those and any comments that mention "state 6" should change together. A test should pin that dismissing a prompt resets the confirmation and that a cancelled crop keeps the previous image.